When the app is in SX mode and a song's detail is opened from the home screen, the favourite button sits at the left of the title bar. Its label does not fit: it is cut off or wraps onto a second line. This looks broken and makes the button hard to read in a spot users reach often. The favourite label should appear whole, on one line, in that title-bar slot. The icon-only buttons that share the slot, such as Menu or Back, should keep their current size. A test should guard against this happening again.

In `BaseTabActivity`, the host that fills `titleLeft` clears the container. It then adds each view with `LinearLayout.LayoutParams(actionbarHeight, actionbarHeight)`, so every view gets a square the size of the action bar height, as the comment there says. That works for icon buttons. In SX mode, though, the song detail puts `btn_register_favorite` into that slot, and it is a text button. A word wider than the action bar height has nowhere to go. The TextView either wraps to a second line or has its text clipped against its padding. The cause is the fixed width, not the text or the font.

There are a few other ways to handle this. I could shrink the favourite's text size, ellipsize it, or give that one button its own wider layout params. Shrinking or ellipsizing still loses or distorts the word. Special-casing one button in a shared host spreads knowledge of one screen into a general place, and it would break again when another text button lands there. The simpler rule is this: keep the height at `actionbarHeight`, let the width be `WRAP_CONTENT`, and call `setMinimumWidth(actionbarHeight)` on each view. Icon buttons then stay at least square, so Menu and Back should look as before. A button whose content needs more width gets it. The comment above the loop needs rewording to match, since "a square" is no longer true.

Some edge cases need checking. `setMinimumWidth` is set on the view itself, so any view that already had a larger minimum width loses it. I should check whether any caller sets one deliberately. Probably none does. If an icon's drawable is larger than the action bar height, wrap-content could now make it wider than before. That is probably rare, but worth a glance at the views passed in. `titleLeft` is a `LinearLayout`, so a wider left slot eats into the title space next to it. I should check that the title still has room in SX mode with a long favourite label, though that is a separate concern from the word being whole.

For the test, the J06 reserve test already has a long inline sequence. It starts the home, waits for its jobs, types a word into `edit_search_word`, presses Enter, polls until `list_main` has rows, taps the first `model.Song` row, and polls until `text_song` shows the expected title. I need that same flow for a second song. Rather than copy it, I'll lift it into a static helper that takes the search word and the expected title and returns the home. The existing reserve test then calls it with "midnight" and "Midnight Train Home", and behaves the same.

The new check goes at the end of the favourites test, after its loop over modes. The comment for that check states SX mode. I'll open "Static Heart" by searching "static", then call `AppStart.show(home, 603)` as the other steps in this suite do. I'll find the favourite button inside `home.titleLeft` so the assertion is about the title-bar instance specifically.

The test should pin down two things. First, `getLineCount()` is 1, so the word does not wrap. Second, `Layout.getDesiredWidth` of the text with the button's paint is no more than the width minus the total left and right padding, so the word is not clipped even on a single line. The line-count check alone would miss horizontal clipping, which is why I need both.